Syncing data into the local database in DataHolder is fragile. If the replace step fails partway, the table can be left emptied or half-filled, yet the sync still reports success. Observers are notified off the holder's own thread, and the observer list can change while notifications are being delivered. A failed replace should leave the old data untouched and report failure. Notifications should be delivered reliably.

Right now insertDataToDb deletes everything through deleteBuilder and then creates the new rows as two separate operations. If create throws, the table is already empty. It also calls onSyncingDataFinished directly on whatever thread the Observable runs on. The server-sync path does wrap delete and create in mDao.callBatchTasks, but its catch only logs the exception and swallows it. The batch then commits whatever happened, and the outer code still treats the sync as TRUE, which the comment even admits. I'll give insertDataToDb the same callBatchTasks wrapping so the replace is one unit. In the sync path I'll rethrow after logging so the batch is undone and the result becomes FALSE. It's simpler than adding per-call error flags, and I'll fix the comment to match. The onSyncingDataFinished call moves to mSelfThreadHandler.post, probably so it runs on the holder's thread like other callbacks; that's worth confirming.

The notifier Runnable iterates mDataObservers directly with a ListIterator. A concurrent add or remove can throw ConcurrentModificationException. I'll copy the list under synchronized(mDataObservers) and iterate the copy. Registration and removal code probably needs to lock on the same list, which still needs a look. Tests should check that a create failure leaves the old rows in place and yields false in both paths. They should also check that observers changing during delivery don't crash it.